The prompt bubble misbehaves in two ways. First, showing or hiding it wipes out delayed work that other views in the same window have posted, because it clears every pending callback on the shared handler, not just its own auto-hide. Second, the arrow seat does not work. The arrow is not placed above, below, or beside the content as asked. Changing the seat after the bubble is laid out leaves stale constraints from the old seat and does not re-lay out. The bubble should cancel only its own pending hide, and each seat should position the arrow correctly, even when changed later.

Right now `hideView`, `showView` and `hideViewWithAnim` each call `handler?.removeCallbacksAndMessages(null)`. An attached view's handler is the one the whole window shares, so this clears every runnable anyone posted to it: other views' `postDelayed` calls, animations, and so on. The only thing the bubble actually wants to cancel is the delayed `hideViewWithAnim` that `showViewWithAnim` queues. That runnable is an anonymous lambda today, so there is no reference to cancel it by. The blanket clear was probably the easy way around that.

My fix is to build that hide as a named `Runnable` once, keep it in a field, and have all three methods call the view's own `removeCallbacks` with it. I prefer `View.removeCallbacks` to a handler call for two reasons. It reaches the attach handler when the view is attached. It also reaches the pending run queue when the view was detached and `postDelayed` parked the runnable there, which matches the two branches `showViewWithAnim` already has. I also considered giving the bubble its own private Handler, but keeping a reference to the one runnable is smaller and leaves the existing posting paths alone. Before the first show the field is null, and `removeCallbacks(null)` does nothing, so no guard is needed.

`setArrowSeat` has a more basic fault. It constrains against `R.id.arrowId` and `R.id.contentId`, but the children that the binding exposes are `arrow` and `content`. So the arrow and content are probably being tied to ids that match neither child, and the arrow never ends up beside the content. I'll switch every reference to `R.id.arrow` and `R.id.content`.

Even with the right ids, each branch only sets the constraints it cares about, so switching seats leaves the previous seat's constraints in place. Going from seat 4 to seat 0 would keep `content.leftToRight = arrow`. Going from a side seat to a top seat would keep the arrow's `bottomToBottom` and `topMargin`. Each branch therefore has to unset `topToBottom`, `topToTop`, `leftToRight` and `bottomToBottom` where it doesn't use them. The above/below seats need `topMargin` reset to 0. The side seats need `bottomToBottom` cleared in the non-middle case and `topMargin` zeroed in the middle case. I'll update the KDoc to say a seat clears what an earlier seat set. Unknown seats still touch nothing and send direction 0.

Mutating the `LayoutParams` objects in place also doesn't request a layout, and `ConstraintLayout` may not re-resolve its constraints. So at the end I'll assign the params back to `content` and `arrow`. That marks them dirty and lays them out again when the seat changes after the first layout.

For tests, I'll write two Robolectric cases. The first attaches a bubble to an activity, posts to the root view, calls `hideView`, posts again, calls `showView`, then idles the looper and asserts that both posts ran. The second checks geometry. After an unspecified measure and a layout, the arrow's bottom meets the content's top and their right edges match. Then `setArrowSeat(3, 0, true)` is called and the bubble is measured and laid out again. Now the content sits at top 0, the arrow's top equals the content's bottom, and the arrow is horizontally centred within one pixel. This pins both the id fix and the re-layout after a seat change.